Several dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView and so on. The generic lookup infers the type from the assignment, so these casts are noise that lint flags as redundant. Remove them across the dialog code without changing behaviour.

In the lottery award dialog's view setup, moneyT and imageView are fetched with findViewById and cast to TextView and ImageView. The generic findViewById infers the type from the variable being assigned, so the casts add nothing. Where a variable's declared type is exactly the view class, dropping the cast is purely cosmetic. The rootLayout and moneyC lookups are already uncast and stay as they are. The same pattern appears in many other dialog fragments. I'll treat it as one sweep so lint stops reporting redundant casts.

I'll only remove a cast when the target variable already has the view type. A cast inside an expression, or one assigned to a plain View, keeps its meaning, so I'll leave those alone. If an ID points at a different class in the layout, the inferred generic fails at runtime much like the explicit cast did, so behaviour doesn't change. No test needs to change beyond building and opening the dialog.